The preferences helper stores integers through a method oddly named `putInt2`. The reader beside it is `getInt`, so the pair does not match. Callers across the app and tests have to remember the odd suffix. The integer writer should go by the plain name `putInt`, so storing and reading an int look alike.

`PrefsUtils` exposes `getInt` for reading but `putInt2` for writing. The suffix carries no meaning I can find. Its body initialises `preferences` when that is null and then stores the value. Renaming the method itself is straightforward. What matters is that every caller compiles against the new name, because Java gives no alias.

The callers I know of are these. `MilitaryForbidAreaActivity` writes the `RELEASE_ENVIRONMENT_boolean` index. `EducationPlayActivity` and `XhxnPlayActivity` save `music_play_mode`. `PushIntentService` bumps `UnREADCOUNT`. `Dapplication`, `FetalMoveService` and `FetalMainActivity` reset or increment the fetal counters. On the test side, `HttpManagerTest`, `StandInServerRule` and `FetalMoveTest` seed preferences before running. All of them move to `putInt`. The sibling `putLong2` and `remove2` have the same odd suffix, but I am leaving them for now to keep this focused. Behaviour should not change. The existing tests that seed the environment index and the fetal counts should still pass with only their calls renamed and confirm that stored values read back through `getInt`.